In the plugin-dispatch method of IusSqlPorxyPluginImpl, the variables `str`, `strs` and `x` hide what they hold: a comma-separated list of plugin short names and each name in it. Rename them so the merge loop is easier to read and maintain. Behavior must not change.

Right now the method fetches the plugin group value with getPlugins(key) into a variable called `str`. It checks it with Validator.isNotNull and splits it on commas into `strs`. It then streams the array, and the lambda parameter `x` is passed to CustomMethodFactory.getInstance().getPluginByKey. The comment already explains that the value lists plugin short names, merged in order, with later plugins overwriting earlier keys. The names fight that comment. I'll rename `str` to `pluginNames`, `strs` to `shortNames` and `x` to `shortName` so the code says the same thing as the comment.

This is a pure rename, so the split, the null check on plugin and the merge order all stay as they are. It only works if every later use of these three names inside the lambda and the method body is updated too, so I still need to check the rest of the body. The names are local, so nothing outside the method is affected. Existing tests on the merge order should keep passing without any changes. No new test is needed.